The main activity and the playlist adapter are full of casts that do nothing. Nearly every view lookup casts its result to the type of the variable it is assigned to. A few arithmetic expressions also cast a value to the type it already has, and the equalizer animation drawable gets a cast that has no effect. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone, with the app behaving exactly as it does now.

Right now nearly every view lookup in the activity's setup, timer, drawer and back-press code casts its result. That covers the toolbar, drawer layout, navigation view, playlist and player layouts, buttons, text views, seek bar, card player views, header, error text and ad container. Each cast is to exactly the type of the local or field receiving it. The `controllers` assignment already does without one. That tells me the generic `findViewById` is available in this build, since the target type alone decides what comes back. The casts are noise, and the IDE reports each one as redundant.

There are two arithmetic casts as well. In the countdown's `onTick`, `(long) millisUntilFinished / 1000 + 1` casts a value that is already a `long`. The cast binds to the operand, not the quotient, so removing it changes neither the type nor the result. In the seek bar's `onProgressChanged`, `(int) progress / 1000` casts an `int` parameter to `int`. The integer division still truncates, and the result is still widened when it is passed to `formatElapsedTime`. So the displayed elapsed time stays the same either way.

In the adapter, the result of `ContextCompat.getDrawable` is cast to `AnimationDrawable` and then stored in `drawable`. The very next statement casts `drawable` to `AnimationDrawable` again before calling `start()`. Because the first cast is redundant, `drawable` is probably declared as a plain `Drawable`, so the store needs no cast. I keep the cast at the `start()` call, because that one is needed to reach the animation API. There is one small difference. If the resource ever stopped being an animation list, the failure would now surface at the `start()` line instead of at the assignment. It fails in the same branch, so nothing observable changes.

I am doing this as a straight cleanup. The alternative the code itself suggests is adding typed binding or caching the lookups in more fields. That would mean restructuring the setup code for no behavioral gain, and the goal here is just to clear the warnings. I am also not touching the surrounding logic, such as the `AlertDialog alert` that is created and never used. That is a separate concern.

Inference is where this could go wrong. A lookup with no cast only compiles if the target type is known, which is true for every assignment here. If any call site relied on a cast for overload resolution or chained a method call on the lookup's result, dropping the cast would break it. None of the sites I am changing do that. Generic `findViewById` also depends on the compile SDK and support library level. The existing cast-free `controllers` line suggests that is already satisfied, but the build configuration probably still deserves a quick look. Each view variable must also keep its exact declared type. Otherwise the generic return type would just infer whatever the variable says, and a wrong ID–type pairing would still fail at the assignment, just as it did at the cast.

There is no new behavior to test, so the check is that the project compiles and the lint warnings for these casts disappear. A manual or instrumented pass should confirm a few things. The sleep-timer text should count down with the same values. The seek bar's start label should show the same elapsed time while dragging. The equalizer animation should still start on the playing row, for both the favorites list and the genre playlist.